The persistence classes name their local DatabaseAccessor variable in different ways. In ConstantReference it is called `database`, elsewhere `db` or `dbcon`, and the name is not always the same even within one class family. This makes the many near-identical load, save, delete and set/unset methods harder to read, review and compare across classes. It also invites confusion between the accessor and the TresosDB itself. Every method that fetches the accessor should use the same local name across these model classes. Behaviour, SQL, statement cache names, locking and transaction handling must stay exactly as they are.

Today ConstantReference gets `tresosDB.getDatabaseAccessor()` (or `m_tresosDB.getDatabaseAccessor()`) into a local called `database` in every method that touches persistence. That covers both overloads of dbClassLoadConstantReference that build statements, the result-set loaders, the per-row instantiation that checks the PersistentEntityCache, the attribute load, dbSave, the delete path, dbSetConstant, dbUnsetConstant and dbLoadConstant. The sibling classes use `db`, `dbcon` or `database` for the same object. The name `database` is also misleading: the thing that is actually "the database" here is the TresosDB. The local is the accessor that runs prepared statements, owns the entity cache and controls transactions.

I'm settling on `accessor` as the single name. It matches the type, DatabaseAccessor, and the code comments already say "the accessor lock" and "kept in the accessor under this name". So the new name lines up with how the code is described. I'm keeping the rename local and mechanical. I considered extracting a helper or a field that holds the accessor, since the code suggests it by fetching it fresh in every method. I decided against it. A field would change when the accessor is resolved: dbDelete nulls m_tresosDB at the end, and static methods have no instance. It would also widen the scope of a pure naming cleanup.

The care points are the uses where the variable does real work beyond calling methods. It is the monitor in `synchronized (database)` blocks in the result-set loaders, the attribute load, dbSetConstant, dbUnsetConstant and dbLoadConstant. It is also the target of hasTransaction, beginTransaction, commitTransaction and rollbackTransaction in dbSave and the delete path. Every occurrence must move to the new name. Because it is the same object, the lock identity and the rule of rolling back only a transaction opened here stay the same. In the delete path the cache removal comes after the try/finally, before m_tresosDB is set to null. It uses the local captured at the start, so renaming it does not change that ordering. I also need to make sure no method has another local or parameter already named `accessor` that would shadow it or clash. In dbLoadConstant the `cache` local is derived from the accessor before the synchronized block, and that stays.

Nothing else should change. Statement cache keys like "ConstantReference_selectIds" or "ConstantReference_dbSetConstant", the table and column names, parameter indices, the discriminator, error queueing and the cache-before-next-row behaviour all remain literally the same. I'll leave the comments alone. None of them refers to the variable by its old name.

The same rename is going into the other generated-style model classes (BswEntryRelationshipSet, DoIpRoutingActivation, NvProvideComSpec and others), replacing `db`, `dbcon` and `database`. Each one needs the same full sweep, including its synchronized blocks and transaction code. A stray old name will simply fail to compile, which is the main safety net. I should still grep afterwards for leftover `database.`, `db.` and `dbcon.` uses on an accessor, to catch any class I missed.

For tests, behaviour is what needs pinning. Existing persistence tests should pass unchanged. That means a ConstantReference saved with a Constant reference, reloaded by id and by full class load, then deleted, should leave dbIsPersistent false and the id -1. A concurrent load should still serialize on the accessor. If coverage is thin, I'd probably add a round-trip test for dbSave followed by dbLoadConstant, and one where an outer transaction is active, to confirm that dbSave neither commits nor rolls it back.